The helper that lists a combo box's items in order, space separated, exists twice: once in the memory combo preference test and once in the periodic table element panel test. I want a single shared copy so both tests use the same helper and can't drift apart.

MemoryComboPrefTest has a package-private static items(MemoryComboPref) that walks getItemCount and getItemAt, joins the items with spaces and trims the result. ElementPanelTest has the same body, but it takes a JComboBox and is package-private. The two classes sit in different packages, so the test under fr.ixsario.swing.util cannot reach it today. MemoryComboPref is probably a JComboBox subclass, because its helper calls the same methods. If so, the JComboBox version already covers it.

I'm keeping the JComboBox version, since it is the more general one. I'll make it public, give it a short doc comment, and delete the copy here in favour of a static import of ElementPanelTest.items. The other option is a new shared test utility class, which would be tidier. But it adds a file for one method, so I'm reusing the existing one for now. I still need to check that MemoryComboPref really extends JComboBox. The existing assertions should pass unchanged, because the output format is identical.